The constructor of DeliveryPointAdapter names its list parameter storeStops, but it fills a field called stops and the adapter has nothing to do with stores. The parameter should be named stops so the constructor reads consistently with the field and the rest of the class.

Right now the constructor takes a List<DeliveryStop> called storeStops, assigns it to this.stops, and sizes the breaks list from storeStops.size() before calling computeBreaks(). "Store" is probably left over from an earlier naming and misleads anyone reading the adapter. Renaming the parameter to stops matches the field. It means the assignment needs the explicit this.stops = stops, which it already has, and the breaks sizing switches to stops.size(). Behaviour does not change: the adapter still holds the caller's list rather than a copy, as the comment warns, and computeBreaks() still runs in the constructor.

Renaming a constructor parameter does not affect callers in Java, so no other file needs editing. The one risk is shadowing. Any bare stops reference inside the constructor now means the parameter, not the field. Both point to the same list here, so that is harmless. No new test is needed beyond confirming the class compiles and the existing adapter behaviour is unchanged.